The analytics opt-in controller and its sibling classes call non-null check and constructor-marker helpers named `Preconditions6` and `ConstructorMarker`. These are unclear local names rather than the standard Kotlin runtime classes the rest of the code relies on. The classes should use the standard Kotlin runtime helpers directly, so they read clearly and resolve consistently across the project.

Right now `AnalyticsOptInController`'s constructor checks both `sharedPrefSynchronizedWrapper` and `appBase` with `Preconditions6.checkNotNullParameter`. The nested `Companion` has a one-argument constructor that takes a `ConstructorMarker`, ignores it and delegates to `this()`. Sibling classes such as `OptInOutSettings`, `AddressSettingsController`, `AnalyticsSession` and the view model loaders follow the same pattern. `FacebookOptInUpdater` even types its marker as `gve`. Those names are unclear. The real behaviour is plainly `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I'll point every class at those and import them explicitly.

Behaviour must not change. The parameter-name strings passed to each check stay exactly as they are, so any null-check message keeps naming the same parameter. The companion constructor still only selects the overload and delegates. I have to switch every caller of the marker overload together, including the `(ConstructorMarker) null` cast in `AnalyticsSession`. Leaving one behind would break the build. Once nothing references `Preconditions6` or the old marker types, they probably can be deleted, but that still needs a search. A test should pin down that passing null to the constructor still throws and names the right parameter.